The histogram a data page shows for a numeric attribute binned into quantiles disagrees between the discretize wizard and an activity's discretize step. For the same column and the same number of quantile bins, the activity's step reports an extra bin bound, and its first bin starts at the smallest positive double rather than at the data's lower quantile value. That is wrong for negative data. Its bin labels can also drop values that sit on a boundary. Both pages should show the same bins, with every value counted exactly once.

When the quantile results come back for a non-constant column, `CDSLDSDataSource` builds one `Bin` per quantile definition. Each bin is numbered with that definition's `getBinNumber()`. It runs from the previous definition's value up to its own. The first one instead starts at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. So there are as many bins as there are quantile definitions, and bin 0 is a sliver from just above zero up to the lowest quantile value, whatever the data's real minimum is. The SQL that labels rows then walks the bin bounds starting at index 1, so that bogus bin never gets its own branch. The last branch uses a strict `>` on its lower bound.

The real problem is that the quantile definitions are boundaries, not bins. N bins need N+1 boundaries. Turning each boundary into a bin gives one bin too many, plus a made-up lower edge. The SQL side then quietly skipped index 0 to hide it. I'll build each bin between two consecutive definitions instead, starting at the second one. Each bin runs from the previous value to the current one, so four quantile bins yield four bounds. Bins should be numbered from 0, as the base class numbers them. That probably means `getBinNumber() - 1`, if the definitions count from 1; I'll confirm that against `DiscretizeDataSource` before settling on it. I prefer this to keeping the padded bin and patching around it, because anything that reads `getBinBounds` sees the padded count.

The CASE expression then has to cover every bound from index 0 and emit labels `j + 1`, so the labels stay 1-based. Index 0 takes everything below its upper bound. Middle indexes use `<=` on their upper bound. The last index takes everything at or above its lower bound. When there are more than two bins, a value equal to the last lower bound is already caught by the middle branch before it. With exactly two bins there is no middle branch. The old strict `>` would then leave a value equal to the shared boundary unlabeled, so the last branch becomes `>=`.

For edge cases, a constant column yields a single quantile definition, so the loop makes no bins. The existing check that only non-constant columns get bin bounds still applies. With a single bin, only the `<` branch would be emitted. I should check whether that case can arise from the quantile query at all. The first branch keeps its strict `<` while the middle ones use `<=`. So a value on the first upper bound lands in bin 2, and that is unchanged.

The test should run the same 16-row column through both paths. It builds a `CDSLDSDataSource` over the data, marks the attribute for 4 quantile bins and computes the histogram. Then it asserts that `getBinBounds` has exactly 4 entries and that `getFrequency` returns the same counts as the wizard page. Those counts already pin the first bin at 4 and the total at 16.